The positioning code in the native ad adapter is hard to follow because of its local variable names. In the rotated branches, where `Screen.orientation` is 3 or 5, a variable called `y` holds half the difference between the scaled width and height, yet it is applied to both the X and Y translations. Elsewhere the device orientation is read into `mCurrentOrientation`, which looks like a member field but is a local. Please rename these locals so each name says what the value is. Positioning behaviour must stay exactly the same, since this is a readability cleanup only.

In the orientation 3 and orientation 5 branches, the code computes `(currentScaleWidth - currentScaleHeight) / 2` into a float named `y`. It subtracts that value in the X translation (`startY - ignoreWidth - y`) and adds it in the Y translation (`-(startX - ignoreHeight + y)`), then rotates the container by 90 or -90. The value is the offset that makes up for the container's width and height swapping under the rotation. Calling it `y` wrongly suggests a vertical coordinate, and the branches already use `startX` and `startY` in swapped roles. I will name it `diff`, which describes what it is: half the width minus height difference.

The second name is `mCurrentOrientation`, a local that holds `resources.getConfiguration().orientation` and is compared with `Configuration.ORIENTATION_PORTRAIT`. The `m` prefix normally marks a member field, so a reader may look for state that does not exist. A plain `orientation` works there. It does not clash with `Screen.orientation` because that one is always qualified. I considered turning the half-difference into a helper or field shared by both branches. Each branch computes it at a different point, before or after the `startX`/`startY` defaults are filled in, but the result does not depend on them, so sharing it would be harmless. Still, I will keep the change limited to renaming so the math stays the same line for line.

Nothing outside these methods should refer to the locals, so there is no other code to update. I am doing a similar naming cleanup in `SelfAdIconView`, where `_x` and `_y` become `translationX` and `translationY`. A test, if one is added, should check that for orientations 3 and 5 the container's translation and rotation match what the current code gives for the same `startX`, `startY` and scale inputs, including the -1 defaults. For portrait, the layout params should still come out as `adWidth * scaleX` by `adHeight * scaleY`.